The generated-style binding classes, this transaction summary binding among them, override base methods whose names are opaque short tokens like p1, o1, s1, k1, u1 and r1. Nobody can tell which one invalidates, which reports pending work, which runs the bindings. The code should use descriptive names throughout so the binding lifecycle reads clearly and stays maintainable. Behaviour must stay unchanged.

Today TransactionSummaryBinding sets dirtyFlags to -1 in its constructor and collects 14 views through r1. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls p1. p1 narrows dirtyFlags to 0x2 and calls u1. o1 reports whether any flag is set, s1 always returns false, and k1 resets the flags to zero. These roles correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those. The names and the onFieldChange parameter order change, not the bodies. onFieldChange also takes its parameters as localFieldId, object, fieldId, so the override must match that order.

These are overrides, so BaseLayoutBinding and the other bases (CardTextBinding, ViewPagerListBinding, MaterialCardBinding, ContentBinding) have to be renamed together with every sibling binding. Otherwise the @Override annotations stop compiling. mapBindings also takes a leading null argument that r1 did not; the base declaration still needs a look to confirm what that slot is. ProductTabBinding's z0 becomes notifyPropertyChanged. The comments that still mention k1 should be updated to the new names. A test should pin down the lifecycle: right after construction hasPendingBindings is true, and after executeBindings it is false.